Two list screens misbehave. On a category's content list, a card that is reused while scrolling can keep the description of the place it showed before: the Old Fortress card, rebound to "Ferry across the Sava", which has no description, should show only the ferry's title. On the arrivals and departures timetable, a row's click should report that row, not some other one. Each card and each row should reflect only its own item, so users are not shown wrong text or taken to the wrong entry.

I think the category content adapter only writes the description when the item has one. A recycled holder therefore keeps the previous item's text when it is bound to an item without a description. The ferry in the sights data has an empty description, so it shows the problem well. The arrivals/departures view holder has a public position field that its click handling uses. I suspect that field is not set to the row's own adapter position on every bind, so a click can report a different row. Both faults are probably in the adapter or holder code, which still needs a look. The fix should be there: every bind clears or sets each field and the position. Patching this in the scroll listener or in the activity would only hide it.

To pin the first fault down in CategoryContentTest, I get the RecyclerView by R.id.categoryContentList and take the holder at adapter position 2, the fortress. I call onBindViewHolder on it with position 3 and check that its texts read exactly "Ferry across the Sava|". Calling the adapter directly is more reliable than scrolling in Robolectric, where the list may not recycle at all. Afterwards I bind the holder back to position 2. The wait for pictures at positions 0 and 2, and the later clicks, still expect the fortress card there.

For the timetable, after the rows check, I cast the holder at adapter position 3 to ArrivalsDeparturesViewHolder and assert that its position is 3. That needs an import of the holder class. Row 3 is the "Arrivals|Beograd" row, after the Tuzla row that has no times. That makes it a good check that rows with headers or empty times do not shift the stored position.